The coupon bottom sheet looks wired up but does nothing. Its observers for the loaded body, coupon success and error, and claim success and error are empty, so results are silently dropped. The show listener is empty too. Tapping an item goes through a click hook the adapter no longer offers. The code that refreshes an open coupon detail sheet uses property names the detail dialog does not have. The refresh event on close goes through an opaque helper. The sheet should compile against the current adapter and detail dialog, act on every result, and tell listeners to refresh when it stops.

Right now the init block of CouponBottomDialog observes bodyData, couponSuccess, couponError, claimSuccess and claimError with empty lambdas. Whatever getOperationList or the claim calls post is thrown away, and setOnShowListener is given an empty block. Item taps are wired through adapter.onItemClickHandler. CouponDialogAdapter now exposes dialogHelper, typed CouponBottomItemHandler, so that hook no longer exists. The refresh path inside getOperationList sets detail.itemInfo and writes to detail.binding.tvBtn. CouponDetailDialog actually calls the field item, its footer button is btnBottom, and its binding is about to become public, so those lines have to follow it.

For the observers I use small callback objects, one per LiveData: DialogCallback(this, n) wrapped in an explicit Observer, with indexes 0 to 4. The sibling DiscountBottomDialog is taking up this style with DiscountBottomDialogCallback(this, 0), and the adapter with CouponItemClickListener(this, info, n). Keeping one pattern across the module beats another set of inline lambdas. The catch is that these handlers live outside the class. detailBody and bodyData need @JvmField, the adapter loses its private modifier, and getOperationList becomes public so CouponBottomItemHandler can call back into it when an item is tapped. The show listener becomes BottomSheetShowListener(this, activity, 0), and the footer click becomes DialogActionClickListener(this, rootContext, 0) in place of ClickHandler. I still need to confirm that each index maps to the right observer inside DialogCallback, because swapping success and error there would be easy to miss.

The remaining dependencies get the same treatment. ViewStyler.applyValue becomes ViewUtils2.applyRatio with the same 0f argument. In onStop, the unclear u6.d.b().e(...) call becomes EventBus.getDefault().post(DiscountEvent("refresh")), which matches the EventBus import the other dialog now uses. networkScope(Dispatchers.IO) becomes CoroutineScope(Dispatchers.IO).launch, and Post(...).await() and the Main-dispatched refresh block inside stay the same. One side effect: the IO job is no longer tied to anything, and the surrounding try only guards the launch itself, not failures inside the coroutine. I should check how errors in that body reach the error LiveData.

The detail refresh keeps its current fallback. The item's buttonText wins, then bodyEntity?.buttonText, then an empty string. After that, detail.updateButtonStyle() runs. Only the target names change, to detail.item and detail.binding.btnBottom. The call is guarded by adapter.detailDialog?.let, so when no detail sheet is open, nothing happens. The comment about a null item meaning the initial load for an offer with no items still applies, because the call with null in init is unchanged.

The other files move in step. The adapter gains @JvmField on dialogHelper, bodyEntity and detailDialog, and its click listeners. CouponDetailDialog exposes item, adapter and binding. DiscountBottomDialog drops its raw OkHttp and Firebase imports. I still need to check that CouponBottomItemHandler really routes claim and detail taps back to getOperationList the way onItemClickHandler did. The claim-button branch in updateButtonState keeps its drawable and colour choices.

Tests should pin down the following. Posting to each of the five LiveData values reaches a non-empty handler and changes visible state, such as the adapter list or a toast. Tapping an item triggers getOperationList with that item. With a detail sheet open, a reload updates its item and button text in the stated fallback order. onStop posts exactly one DiscountEvent("refresh") on the default EventBus and stops ivBtnLoading only when it is playing. updateButtonState sets tvBtn to offer.buttonText and applies the title when it is non-null.